JobProcessor ignores thread interrupts. A thread waiting for a free worker in execute, or waiting for running jobs in stop, keeps waiting and loses its interrupt status. Callers cannot cancel these waits or shut down promptly. Interrupting a waiting caller should end its wait with an InterruptedException and keep the interrupt status for the caller to see.

Right now both wait loops wrap freeWorkers.wait in catch(Exception e) {} and do nothing with it. When the thread is interrupted, wait clears the interrupt and throws, the catch swallows it, and the loop goes back to waiting. In waitForJobs I will catch only InterruptedException, set the interrupt flag again and return. That means stop() carries on and stops the workers while jobs may still be running, so its comment must say so. In the timed branch of execute(job, timeout) I will simply let wait(sleep) throw. The method already declares InterruptedException for the timeout, so callers see it either way. The untimed path for timeout 0 probably needs the same check.

Once interrupts reach the caller, the single-argument execute can no longer treat InterruptedException as impossible. Throwing InternalError there would be wrong. Instead it will set the interrupt flag again and throw a RuntimeException that wraps the cause. The test uses a pool of one worker kept busy by a latch. It interrupts the caller and asserts that execute(job, 0) throws InterruptedException within a few seconds rather than hanging. Finally it releases the latch and stops the pool.